The boolean passed to `loadAD` in BannerAd is named `isSkip`, but it really decides whether an ad that finishes loading later gets rendered right away. The misleading name invites misuse. It should read as what it means, matching how the other ad loaders describe the same flag.

Today `BannerAd.loadAD(container, isSkip)` passes `isSkip` to `super.loadAD`. When neither a cached nor a pending ad exists, it stores the value in the `showWhenReady` field and returns. The comment explains that `onAdLoaded` later renders only when `isSkip` was true. So the parameter has nothing to do with skipping. It is the "show when ready" intent, and its name hides that. The other loaders have the same kind of drift. The interstitial loader uses `isReal`, the full-screen video uses `hasCloseButton`, and the Kuaishou reward view uses `canSkip`. Each one only feeds a pending-show flag.

I'm renaming the parameter to `showWhenReady` so it matches the field it fills. Because the names now collide, the assignment has to be written as `this.showWhenReady = showWhenReady`. Without the qualifier it would try to reassign the parameter itself, which Kotlin does not allow because function parameters are read-only. I'll also update the comment. Behaviour must stay identical, so a test should check that a load with no ad still renders in `onAdLoaded` only when the flag was true.